When two compared objects are sibling subclasses of a common type, the comparators get the outcome backwards. If a side has no attributes of its own type set, they record an "Object Class Type" difference. If both sides carry type-specific attributes, they only log the "UNEXPECTED COMPARE CASE" warning and record nothing. So meaningful type differences are dropped and trivial ones are reported. The rule should be: record the class type difference whenever either side has a set attribute of its own type, and only warn when neither does. This must hold in every comparator that handles sibling types.

In each case-4 (COMPARE_SIBLING_CLASS_TYPE) branch, the code builds a comparator for the left object's actual class with CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr(includeDynamic, includeDeep). Most blocks record "Object Class Type" with the two class names when that call returns false. Only when the left side has attributes do they check the right side the same way. If both return true, they log the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning and record nothing. A couple of blocks nest the other way: they descend into the right check when the left has attributes and warn when the right also has them. That is the same rule written differently. The comments around these branches describe exactly this behaviour, so the code does what the comments say. The rule itself is what's wrong.

The cause is an inverted condition. An object whose own subclass contributes no set attributes is, for comparison purposes, just its shared parent data. Declaring a class difference there is noise. When a side does carry attributes specific to its type, the two sibling objects really differ, and that is the case currently swallowed into a warning. So wherever the code tests !diff before recording, it should test diff. In the nested blocks the outer and inner tests both flip, so the warning is reached only when neither side has attributes of its own.

I'm keeping the fix local: flip each condition in place rather than changing what hasNotNullAttr returns. That method probably has other callers that rely on its current meaning, and inverting it would silently change them. I'm also not factoring the repeated case-4 logic into a shared helper in this pass. The blocks differ in where results go ("internalNetwork", "HTTPListener", arrayCmp.addNestedResultsMatch) and in their break placement, so a mechanical flip keeps each block's control flow intact and makes the change easy to review. The warning text and the result key "Object Class Type" stay as they are.

The stale comments have to go with the logic. Several of them ("if left has no attr, add only the object class diff", "left and right are both not null, but not similar", "if no diff then can return") now describe the opposite of what runs. I'll replace them with one consistent comment stating the new rule in every case-4 block. The same inversion exists in other comparators too, such as PowerBusCompare, MBBrokerCompare and CitrixFarmCompare, and they need the identical treatment so sibling comparisons behave the same everywhere. I'll search the remaining comparator classes for the same hasNotNullAttr pattern.

There are edge cases. In most blocks, once the left side has attributes the difference is recorded and the right is never inspected, so the result cannot depend on the right. In the nested blocks, the right is checked only when the left has none. I need to confirm that each branch still records the difference when the left side has attributes. The flags includeDynamic and includeDeep pass through unchanged, so dynamic and deep attributes still count toward "has a set attribute" as before.

A test should build sibling-typed pairs in a comparator that uses this path and cover four cases. Left with an own-type attribute and right without should produce an "Object Class Type" entry carrying both class names. The mirror case should produce the same entry. Both with own-type attributes should also produce it. Neither with own-type attributes should produce no class-type entry and should log the warning. Running this against one list-style comparison (arrayCmp) and one single-field comparison would cover both the nested-result and the match-list variants.